The download episode-list fragment is harder to read than it should be. A one-off local variable exists only to hold a layout manager. The channel-list refresh callback names its parameter the same as the field it updates, so it has to qualify the field with the outer class name. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The callback passed to channelList.forEach inside the Build.VERSION_CODES.N check takes a parameter named mChannelBean. That is the same name as the fragment's field. Because the parameter shadows the field, every reference to the field has to be written as DownLoadSingleListFragment.this.mChannelBean, and the line comparing titles is hard to read. I am renaming the parameter to channelBean. Then the unqualified mChannelBean means the field again. The comparison, the reassignment, and the refresh of mChannelEpisodes can use plain names. I need to be careful that the matched element is still assigned to the field, and that getEpisode is read from the newly assigned field, as it is now. After that, setNewInstance and notifyDataSetChanged should receive the same list as before. The layout manager variable download_manager is used once, so I inline the LinearLayoutManager construction into setLayoutManager. The orientation stays vertical and the reverse flag stays false.

This follows the same pattern as the other files in this cleanup, which fix shadowed lambda parameters and magic numbers. Nothing here changes behaviour, so the main thing to check is that the list still refreshes when a channel with a matching title arrives. A test should confirm that the adapter then holds that channel's episodes.